Several small reliability problems need fixing in the Facebook controller. When a login is requested while an access token already exists, the status is marked as logging in but nothing follows: the pending login callback never fires, so callers hang. Asking whether a permission is granted crashes when there is no current token instead of simply answering no. Cache keys queued while a background flush runs can be lost or trip a concurrent-modification error. The profile-picture download never closes its network stream, which leaks connections.

In the login path, `needLogin` is cleared and `setLoginStatus(1)` is called before the code checks `AccessToken.getCurrentAccessToken()`. Only the null-token branch starts `LoginManager` and registers a callback. With a token already present, the method exits leaving the status stuck at logging-in. The stored `loginCallback` is never invoked and `needLogin` stays false. I will move the status update inside the null branch and add an else branch. That branch sets `needLogin` back to true, since no login flow actually ran, and calls `loginCallback.onSuccess2()` once. It then nulls the callback so it cannot fire twice. I need to check that `onSuccess2` is the right success signal for the already-logged-in case, as it probably is for the normal flow.

`pendingCacheKeys` is filled by `addPendingCacheKey` from any thread. The flush iterates it on a new thread and then calls `clear()`. A key added between the loop's end and the clear is lost, and unsynchronized access to the list can throw. Wrapping only the add would not help, because the flush touches the list outside any lock. I will synchronize on the list in both places. The flush takes a snapshot and clears it inside the lock, then calls `FacebookCache.evictAndCache` outside the lock, so slow eviction does not block callers. Keys added during a flush simply wait for the next one. I need to confirm that `List` and `ArrayList` are already imported, and whether any other code touches `pendingCacheKeys` directly and needs the same lock.

`hasPermission` dereferences the current token without a null check. Treating a missing token as "not granted" matches what callers most likely expect. In the picture fetch, I will wrap `BitmapFactory.decodeStream` in a try/finally that closes the stream. This closes it even if decoding throws, and leaves the later null check on `image` unchanged.

Tests should cover the following. Login with an existing token invokes the callback exactly once and does not set status 1. `hasPermission` returns false with no token. Keys added while a flush runs survive into the next flush. The stream is closed after decoding.